In the jsb list, the ndws items always get a videoPrice of 0.0, even when they are paid. The ztyd items set videoPrice from is_free == 0 alone, so it can disagree with the price label. A paid video should carry its real price, and a free one 0.

Right now each binder in JsbListItemViewModel computes isFree through ApiUtils.isFree from the jiage string and is_free. It uses that result for the price label ("免费" or the amount with 元) and for canPlay. The ndws binder then hardcodes videoPrice to 0.0 whatever the label says. The ztyd binder has its own rule: 0.0 when getIs_free() == 0, else jiage. That ignores whatever else ApiUtils.isFree looks at, such as the jiage value. So the label, canPlay and videoPrice can disagree, and whatever reads videoPrice later, probably to charge for the video, gets the wrong amount.

The fix is to derive videoPrice from the same isFree already computed: 0.0 when free, otherwise getJiage(). One rule then covers label, canPlay and price. The new reading item does the same for setPrice, so behaviour stays uniform. Tests should pin down that a paid ndws item reports its jiage, and that a ztyd item whose is_free and isFree disagree follows isFree.